The grade-10 biology reading screen does not build, because its calls to the action bar, the alert-dialog builder, the AdMob request builder and the interstitial ad use single-letter method names (v, p, h, f, d, k, a, b, i, r) that these libraries do not offer. The sibling reading screens for other grades and for chemistry have the same fault. The screen should build again and keep its current behaviour: show the right topic title for each menu entry, show the no-internet dialog, load the banner and interstitial ads, and show the back arrow in the toolbar.

This activity shows one lesson. `load_website` branches on the `materinya` string and then on an index held in `menumateribio10` (`ruang`, `virus`, `bakteri`, `protista`, `fungi`, `inv`). Each branch sets the action-bar title and loads a page into `websiteku`. `showDialog` builds a non-cancelable alert whose single button calls `finish()`. `loadInterstitial` requests the next interstitial. `onCreate` sets up the toolbar, the interstitial's ad unit, a back-navigation listener that shows the ad first when one is ready, the up arrow, and the bottom banner. The structure is sound. The problem is that nearly every call into the support library and the ads SDK goes to a method name whose purpose is unclear and which is not in those libraries' public API, so the class cannot compile.

I can recover each intended call from its receiver, its arguments and the code around it. A String passed to `getSupportActionBar().v(...)` next to a page load is the title, so it becomes `setTitle`. On `AlertDialog.Builder` the calls map in order: `p` to `setTitle`, `h` to `setMessage`, `f` with a mipmap resource to `setIcon`, `d(false)` to `setCancelable(false)`, `k` with a label and an `OnClickListener` to `setPositiveButton`, and `a()` before `.show()` to `create()`. The no-argument `d()` on `AdRequest.Builder`, assigned to an `AdRequest`, is `build()`. On `InterstitialAd`, `f` with the ad-unit string is `setAdUnitId`. Inside the back-navigation listener, the `b()` condition before `i()` is `isLoaded()` then `show()`, which matches the nearby comment about deferring navigation until the ad closes. `r(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`.

I am doing a one-for-one rename and nothing more. The long if/else chains could be folded into arrays of titles and pages, or the title call could go into a small helper. Either would mix a restructure into what is really a build fix, and would make it harder to confirm that no title or page moved. Titles, pages, branch order and builder-call order all stay exactly as they are. Any broader clean-up belongs in separate work.

Edge cases mostly carry over unchanged. An index that matches no branch still sets no title and loads nothing. `load_website` still calls `getSupportActionBar()` without the null guard that `onCreate` uses, and the existing comment says so. A plain rename does not change that, so it still needs its own look. The dialog has to stay non-cancelable, because its button is the only way out and it closes the activity. The interstitial listener is still attached after `show()` is called, and the rename does not change that order either.

The same renames are needed in the other reading screens. The chapters for grade-11 biology and for grade-11 and grade-12 chemistry use the same title, up-arrow, ad-request and interstitial calls, and probably every sibling activity built on this pattern does too. I will search the project for the remaining single-letter calls on these receivers, so the whole app builds and not just this one class.

The first check is that the project compiles. Beyond that, an instrumented test should launch this activity with a known topic and index, for example the virus topic at index 2, and assert that the action-bar title reads "Struktur virus". A second test should force the no-connection path and assert that the dialog shows "Cek Internet" with the message "Membutuhkan koneksi internet untuk mengunduh materi" and cannot be dismissed by pressing back. Pressing the toolbar's navigation arrow with no ad loaded should still close the screen.